In XMLUtils, `getSchemaStrByStream` and `getSchemaByString` declare local variables that are never read or only exist to be returned, namely `xmlStr`, `count`, `k` and `schema`. Compilers and static analysis flag them as unused or redundant, which clutters the warnings and makes the methods harder to read. Remove this dead state and leave behavior unchanged.

In `getSchemaStrByStream`, `xmlStr` starts as null and is assigned only at the end from `xmlOut.outputString(doc)`, then returned straight away. So I can return the outputter's result directly. `count` and `k` are declared next to `i` and `endcount`, and I'll remove them. I'll keep `i`, since the scanning loop still relies on it. In `getSchemaByString`, `schema` is set to an empty string and never used, because the method returns `getSchemaByDocument(doc)` directly.

This is pure cleanup. The parsing setup, including the external-entity property, the stacks, the level and tag arrays, and the return value all stay the same. I'll rely on the compiler to catch any reference to a removed name that I missed. Before committing I still need to check the parts of the method body I haven't re-read, to confirm `count` and `k` really have no uses there. Existing tests should keep passing. A useful check is that `getSchemaByString` and `getSchemaStrByStream` return the same pretty-printed schema for a sample document as they did before.